The host screen's helper methods carry names that don't say what they do. refreshSubmitState and checkCompanyName should be renamed so each name says what it affects, namely the submit button and the company-name audit. Every call site needs to follow, with no change in behaviour.

ImageUploadCallback calls host.refreshSubmitState() in three places. One is on the path that dismisses the upload dialog. One comes after the OCR result fills creditCodeEdit and legalRepresentativeEdit. The last is on the analysis-failure branch that makes editContainer visible. InputWatcher calls the same method in afterTextChanged, and it calls host.checkCompanyName() only when the text is non-empty. The host methods are getting new names, updateSubmitButton and checkCompanyNameAudit, because those names say what the calls actually do. Once the host changes, every caller has to move with it or the build breaks. I'm keeping this a pure rename and not adding a wrapper or alias with the old name, so nothing is left pointing at a stale name.

Nothing else in the callback changes. The order of calls stays the same, and so do the visibility toggles and the dialog dismissal. The empty-text rule in InputWatcher also stays: an emptied field still skips the audit but refreshes the button. The host class and any other callers probably need the same edit, and I still need to check those. The existing tests should pass unchanged. A test could confirm that the OCR success and failure paths still update the submit button.